The past-order summary screen does not give the rest of the app a simple way to read which order it is showing: order id, order number, restaurant, customer, rider and channel as passed in when the screen opens. Call and support views, and tracking, need that context. The screen should also remember the numbers of the last call requested and whether that call goes through a masked line. A summary that fails to load should offer a retry that loads it again. Support taps on this screen should be recorded with the order id, order number and source.

Today OrderSummaryActivity holds only a presenter, an inner ActivityCallback ref and a dialog helper that lists rows with an OK button. Everything about the order arrives in the launching intent, but nothing on the activity exposes it. Any view holder or helper that needs the order id or rider id would have to dig into the intent with its own key strings. The call and support flows that now reference this activity, along with a tracker like CrystalJumboTracker.trackSupportClick, want res id, order id, order number, customer, rider and channel, so one shared source is the obvious need.

I'll declare the extra keys as constants in a companion object and expose each value as a property that reads the intent on access, not a copy taken in onCreate. That way the values stay correct if the intent is replaced. Order id falls back to an empty string and restaurant id to 0, so callers never deal with null there. The others stay nullable because they may be missing. Order number is different: the loaded summary may carry the real number, so I make it a settable var whose getter returns the stored value when set and otherwise the intent extra. Phone numbers and the masking flag are plain mutable state. The call manager is lazy because not every visit places a call.

For the failure state I build a NitroOverlayData whose ncvRefreshClickListener is a CallbackDispatcher bound to this activity with code 6. The meaning of that code is unclear from here. I still need to check in CallbackDispatcher that it really routes to a reload of the summary. I also add summaryRequestData, a map of order_id and res_id, so the retry and the first load build the same request. The support event goes in a static trackSupport so Java callers can use it without an instance.

Tests should check that each property reads the right extra and its default. Order number should return the stored value once set and the intent value before that. The request map needs exactly those two keys, with res id as a string. The support event should carry the event name, order id as value, order number as value1 and source as var1.